The video-call resume frame ZContinuation still depends on our in-house coroutine types: ResumableFrame, CoroutineState, ContinuationHandle and ResultBox. It is also still tied to CallJoiner. It should run on the standard Kotlin coroutine machinery and belong to VideoCallBaseActivity, in line with the other resume frames being moved over. Then suspension markers and results match what the rest of the coroutine code expects.

ZContinuation is a resume frame. It extends ResumableFrame, holds a CallJoiner owner, and takes a ContinuationHandle. On resume it sets the sign bit of label and calls owner.confirmJoinCall(null, this). It returns the result unchanged if it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in a new ResultBox. The problem is that the suspension marker comes from our own CoroutineState. Once callers move to Kotlin's machinery, the identity check against the marker they actually return would probably stop matching. The frame would then box a suspension as if it were a value.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the marker check to CoroutineSingletons.COROUTINE_SUSPENDED. Boxing goes through ResultBoxing.box rather than constructing a result directly. That matches TContinuation and the repository frames, and keeps one place that knows the kotlin.Result representation. The owner type becomes VideoCallBaseActivity, so confirmJoinCall has to exist there with the same signature. That is worth checking. A test should pin two things: a suspended confirmJoinCall returns the bare marker, and a finished one returns a boxed value.